When a sync response comes back with "result" false, or its locale no longer matches, the stream should end with the same error a null mapper result gives. Today that error is swallowed and callers get a result instead. Rejected responses should fail the stream.

In the branch for a false "result" or a stale locale, the code throws a NullPointerException with the message "The mapper function returned a null value." That throw sits inside the surrounding try, so the catch on Exception grabs it and only prints the stack trace. Execution then falls through to the code that assigns the full response to "data". So the comment's promise that these cases end the stream with an error is never kept. manager.syncing is already set to false before the block, so that part needs no change.

I don't want to narrow the catch or rethrow from it by checking the exception type. Other exceptions while parsing a successful response should still be printed and swallowed, as they are now. Instead I record the rejection in a local flag inside the try and throw the same exception after the catch. That way it escapes, and the "data" overwrite is skipped for rejected responses. Tests should cover three cases. A false "result" should produce that exact exception and message. A locale mismatch should produce the same. A parse failure on an accepted response should still be swallowed and return the possibly partial result.